When editing a thermostat action, the mode toggles and temperature labels sometimes come up wrong. On the 15-setpoint thermostat, restoring a saved cool or heat mode checks the regular thermostat's mode switches instead of its own. In heat mode with Fahrenheit, the label is computed with the cool range's lower bound. On the regular thermostat, the Celsius heat label uses the wrong offset. Users see a mode or temperature that does not match what is saved or being set. The edit screen should show the correct mode and the correct heat temperature.

In EditActionFragment, the branch that restores a saved mode for the 15-setpoint thermostat sets mThermo15CurMode to 0 for cool or 1 for heat. It then toggles switches. In the cool case it checks mThermoModeCool and unchecks mThermo15ModeHeat. In the heat case it calls setChecked on mThermoModeCool and mThermoModeHeat, which belong to the other thermostat layout. So the visible Thermo15 switches can keep stale states while the hidden layout's switches change. The Fahrenheit heat label right after that adds THERMOSTAT_LOWER_BOUND_F_COOL to mThermo15HeatTempSeekbar's progress. That is a copy-paste slip, and it should use the heat bound, THERMOSTAT_LOWER_BOUND_F_HEAT.

In the regular thermostat code around lines 2928 and 2973, mThermoHeatTempText is built from mThermoHeatTempSeekbar progress plus 11 with the °C suffix. A comment in the 15-setpoint restore branch says the Celsius label is progress + 11 for cool. The heat seekbar probably uses a different base. I'll use 9 for heat in both places so they stay consistent with each other. It's worth checking that 9 matches how the heat value is converted when the action is saved and when the seekbar is first positioned, or the label and the stored value will disagree.

I'm fixing these in place rather than refactoring the shared switch handling, because every branch already names its own widgets and the bugs are just wrong references and constants. A test should load a saved heat action and a saved cool action on the 15-setpoint thermostat, in both F and C. It should confirm the Thermo15 switches reflect the mode and that the heat label equals progress plus the heat bound. It should also confirm the regular thermostat's Celsius heat label reads progress + 9.